Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById and similar holder calls. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In GoodsCollectAdapter's MyViewHolder, each field (ivProductPic, tvProdutName, tvProdutPrice, tvProdutSaleNum) is assigned from itemView.findViewById with a cast to ImageView or TextView in front. The cast is probably there because older platform versions returned plain View. The current generic signature infers the target type from the assignment, so the cast adds nothing. I keep the field types as they are and only drop the cast. That way a mismatch between the layout and the field still fails at the same point, as a cast error on assignment.

The same cleanup belongs everywhere the pattern appears, including holder.getView and ViewHolder.get calls. Those helpers probably need generic return types already for inference to work, and that still needs a look. Casts on getSystemService results stay, since that method isn't generic. A build with no warnings is the check. There is no runtime behaviour to test.